Screens throughout the app switch their loading layout by passing bare integers like 0, 2 and 4 to setDisplayViewLayer. Nobody can tell at a glance which layer is loading, error or content, and some comments explain the numbers. The calls should say what they mean.

Right now showMyCoupons in MyCouponListFragment stops the refresh spinner and then calls binding.loadingLayout.setDisplayViewLayer(4) before checking whether the response succeeded. The same bare 4 appears after success in many fragments and activities. A 2 appears on failure, and AllCommentFragment uses a 0 while loading. Elsewhere, comments such as "2 and 4 are LoadingLayout display layers" exist only to decode these values. I'll use the named constants LoadingLayout exposes, LAYER_LOADING, LAYER_ERROR and LAYER_CUSTOM, so the intent is readable. Adding a local constant in each fragment would just spread the magic number around.

Each constant must keep the same integer value, so behaviour stays the same. This file needs an import of com.example.ricky.loadinglayout.LoadingLayout, since it only reaches the layout through the binding. CommitOrderSuccessActivity needs the same import, and the other callers need it too unless they already have it. I should search for every remaining numeric call. Comments that cite "layer 2" or "layer 4" may now be stale and are worth a look. There is nothing new to test beyond the constants matching their old values.